The rendering code in GameScreen uses a lot of local variables with one- or two-letter or unclear names. Examples are a, bpos, f1, l, s, gs, b, f, e and g_tabinfoLeaderboard_me. In the exit dialog, dashboard, ending popups and leaderboard drawing, a reader has to trace each one back to find out whether it holds an alpha, a vertical offset, a scale or a leaderboard entry. The last of these also looks like a global field even though it is local. These locals should get descriptive names that say what they hold. What is drawn, and where, should stay exactly the same. The aim is to make this drawing code easier to read and maintain.

The code needing attention is spread over several drawing routines. In the exit dialog, `a` is `g_fModeTime - 1.0f`. It is used as the dim overlay's alpha, capped at 0.8, and as the `> 1.0f` gate for drawing the buttons and the "are you sure" text. `renderDashBoard` takes a `bpos` parameter that pushes the dashboard down, and it is forced to 0 in game mode 4. Both ending popups compute a vertical slide offset from `g_fEndingPopupShift` times `g_fCH+120`. One calls it `f1` and the other calls it `l`. The second popup also has `s` (horizontal scale `g_fSW / 460f`), `gs` (the GP size pulse), `b` (whether the rating text is still visible) and `f` (the rating text's alpha). The leaderboard loop uses `e` for each entry, and the player's own row uses `g_tabinfoLeaderboard_me`.

These names hide what each value means. `f` is a good example. It stands for the rating text alpha, but elsewhere in the same file `f` is the press-shift offset or the leaderboard x position. `g_tabinfoLeaderboard_me` carries a `g_` prefix, which this file otherwise uses for fields such as `g_fCW`, `g_fModeTime` and `g_fRatingShift`. That makes a local look like shared state.

I will rename only locals and one parameter. `a` and `f` become `fAlpha`. `bpos` becomes `fToggleY`. `f1` and `l` both become `fPopupY`, so the two popups read the same way. `s` becomes `fScaleX`. `gs` becomes `fGPsize`, matching the name the other popup already uses for `endingGPSize.fResult`. `b` becomes `bShowRating`, `e` becomes `entry`, and `g_tabinfoLeaderboard_me` becomes `myRank`. I'm following the Hungarian-ish prefixes the file already uses (`fGPsize`, `bOnlineMode`) rather than adding a new style.

I considered a larger cleanup instead. Pulling the repeated `gameState != 0 && gameState != 9` checks into one boolean, or sharing the popup offset calculation, would both be reasonable. Both go beyond a rename, though, and mixing them in would make it harder to confirm that nothing moved on screen. I'm also leaving the leaderboard's own `s` and `f` alone. Those are the font scale and x position, they are short-lived, and their context is clear enough.

The main risk is shadowing or collisions. I need to check that `fAlpha`, `fPopupY` and `fGPsize` don't already exist in the enclosing scope of each method. In the exit dialog, the inner `f` for button press feedback is declared separately from the renamed `a`, so `fAlpha` doesn't clash with it. The comment about the visibility test coming before the clamp mentions `b` by name, so it has to become `bShowRating` too. I also need to check whether `renderDashBoard` is called with a named argument anywhere. Java doesn't support that, so the callers need no change.

There is no behaviour to test as such. The check is that it builds cleanly and that screenshots stay identical. The exit dim should still ramp to 0.8. The popups should still slide by `g_fCH+120`. The rating text should still fade from full opacity to 0 over 80 units. The leaderboard rows and my-rank row should show the same rank, flag, name and score/10 with W/L. GameActivity gets the same kind of local rename in the same pass, for example `s1` becomes `message` and `b` becomes `committed`.